The test helper that signs a user in also owns opening the main screen, so "who is signed in" and "what the device does next" are mixed in one place. Tests want a single device-facing helper to open the main screen, settle pending work, and run services the app starts.

Right now SignedIn.mainScreen() builds and sets up BottomBarActivity with Robolectric, calls App.settle(), and hands back the ActivityController. So SignedIn pulls in BottomBarActivity and ActivityController even though its real job is seeding the signed-in state: the ctn, the auth flag and the EDS cookies in EasyPreference. Tests also spell out by hand the steps for picking up a started TimerService. I'm moving screen opening to a device-level helper, Device.openMainScreen(), next to Device.settle() and Device.runStarted(...). I'm not keeping a thin forwarding method in SignedIn, because that would leave two ways to do the same thing.

Once mainScreen goes, SignedIn no longer needs the BottomBarActivity and ActivityController imports, so I drop them. The callers need updating too: FrgReservationPageTest and CookieRefreshTest move to Device.openMainScreen() and Device.settle(), and the hand-built TimerService controller becomes Device.runStarted. Device.openMainScreen() still needs to settle the first calls after setup, the same way mainScreen did, or later assertions would see pending work. I should check whether anything else still calls SignedIn.mainScreen or App.settle. The existing tests should pass unchanged in behaviour.